The log graph never shows a row for the working tree and index. Uncommitted changes, staged files and untracked files are missing above HEAD, so users have to leave the log view to see what is pending. The graph should show a working-tree row above HEAD whenever the work tree has changes, or whenever the user has set the view to show it always. It should stay in step with the current mode.

Today LogGraphRepository.open builds its LogCache with LogUpdater.NONE as the HEAD-info provider. ModelBuilderEnv.prepare always returns WorkingTreeProvider.NONE, so no layout ever puts a row above HEAD. The cache already takes a provider slot, so rather than splicing a node into the graph afterwards, I am passing a real reader there. That reader needs the repository path and the environment factory so it can run git status and rev-parse HEAD in the background at each build. It also needs a way to ask whether the row should show even when nothing has changed. I am adding a BooleanSupplier parameter for that next to includeTracked and passing it into the reader. A supplier rather than a boolean, because the mode can change after opening and should be read at each layout.

The caller in LogTab has to supply it. When the page exists, it reads page.getMode() == WorkingTreeMode.temporary; before that, it reads the stored permanentKey, which therefore has to stop being private. ModelBuilderEnv has to recognise the reader. Edge cases are HEAD's nodes surviving between layouts, so the previous row must be unlinked first, and a clean tree with the flag off, which should give no row. A test should cover both cases, and also a row that sits directly above HEAD.